Code that was written against an earlier version of the app graph still looks up the authenticator and builds the Vellenor, first-payment and statements subcomponents under older names. Those calls no longer resolve against AppComponent. That code should compile and get the same objects the graph already provides.

AppComponent today exposes nmbAuthenticator() for the account authenticator. It also has factory methods for the subcomponents: vellenorComponent(VellenorModule), and overloaded plus(...) methods taking FirstPaymentModule and StatementsModule. Callers from the first commit use getAuthenticator() and create*Component(...) instead. Renaming the existing Dagger provision and factory methods would break everyone on the current names. Declaring a second abstract method per type would make Dagger generate duplicate implementations, and for subcomponent factories that is probably not allowed. So I am adding Java default methods on the interface that simply forward to the existing ones. Dagger ignores non-abstract methods, so the generated component and its bindings stay unchanged.

The statements alias takes statements.StatementsModule but returns app.statements.StatementsComponent. I need to check that plus has an overload for exactly that module type, because otherwise overload resolution fails. A small test should build the component and check that each alias returns a working instance of the same type as its target.